In the recommendation list, an item that has no company name can show a wrong title. The word "null" gets appended after the person's name. The title should show only the fields that actually exist, so that users never see stray placeholder text.

When the adapter builds an item title, it starts from the existing title text. It adds " | " only when both the company name and that text are non-empty. It then always appends the result of getCompanyname(). When the company name is null, Java string concatenation turns it into the literal "null". That ends up in the TextView passed to Utils.setTextWithAuth. An empty string appends harmlessly, but null does not. This is probably why some cards show "null" in the title.

The fix is to guard the append with the same TextUtils.isEmpty check the separator already uses. I prefer this over defaulting the field to "" in the model: it stays local, and the separator check already treats a null name as absent. It also leaves the user_auth and com_auth badge logic untouched. A test should cover four cases: a null company name with a non-empty title, a null name with an empty title, a non-empty name alone, and both present with " | " between them.